In the decorate screen and its fragment, the colour rows (text colour, background/overlay colour) fall through to the default placeholder row. No swatches appear, so users cannot pick a text or overlay colour for a D-day. Colour rows should show their swatches, and a picked text colour should be saved with the D-day.

Today the view-type resolver in DecorateFragment maps each list item class to a holder. A DecoBgColorListItem matches none of the cases, so it lands in the else branch and gets DefaultViewHolder. The resolver's comment says so: colour lists are among the rows whose holder is absent or does not compile. DecorateActivity's list has the same gap. DecoColorViewHolder2 exists, but its palette match compared against a field `b` and called toColorString as an extension. That part needs fixing to use `second` and the plain function so it compiles. The swatch clicks also need a listener that sends a FontColorEvent for ColorType.FONT and a ColorItemHolder otherwise. The holder also needs DecoColorBinding.

Once it compiles, the cleanest fix is one more resolver case, DecoBgColorListItem to DecoColorViewHolder2, in both the fragment and the activity. The comment should then name the text colour list in place of the colour lists, as it still falls back in the fragment. A test should open decorate and find the row tagged "font_color". It should click the fourth swatch and save. Then it should check that the stored light text colour equals entry 3 of getColorTypeList(ColorType.FONT).